Callers that open the content detail editor with a text body and a title use several differently named static methods: open, openEditor, show, showContent, openContent and showContentActions. These should be unified into one consistently named entry point so call sites are uniform, easier to find, and easier to maintain.

In this search result activity, both the music context menu and the text context menu handle R.string.detailview by calling ContentDetailEditor.open with the activity, the selected item's toString(), and an empty title. Elsewhere in the project the same job goes through openEditor, show, showContent, openContent or showContentActions. showContentActions is probably the odd one: OcrSettingsFragment passes the title before the content, so its argument order differs. Having this many aliases for one behaviour makes it unclear which one is canonical, and it invites drift.

I'm moving every caller onto a single startFromContent(context, content, title) rather than keeping open as the survivor. The name states that the editor starts from a content string, and putting all callers on it lets the old aliases be removed. Here the two call sites only need the name changed, since the arguments are already in content-then-title order. The OcrSettingsFragment call is the one that has to be reordered. Once the aliases are gone, a build check should confirm that no remaining caller still uses the old names. A test should check that the detail view opens with the selected item's text and an empty title.